Words in sentence views are bound to their three text views through several separate formatter helpers, so the same word can look different depending on the screen. Words should display identically in the sentence adapter, the flex layout, the word challenge and the correct-answer highlight.

Right now WordTextBinder and WordFlexAdapter call HintFormatter.setWordText from app.word. WordChallengeModel and CorrectHighlightAction call a bindWord on other HintFormatter classes, from app.hint and app.hints. Every call passes a trailing true. Keeping several copies of this one formatting step is how the screens drift apart. I am routing every caller through the single GameLevelUpKt.bindWordDisplay instead of picking one of the HintFormatter variants, so there is only one place to fix.

The new call does not take the views in the old order. It takes the first view, then the third, then the second, with the word last. I have to reorder the views at each call site, and a swap would quietly put text in the wrong view. WordChallengeModel still imports app.hint.HintFormatter, so I need to check whether anything else there uses it. A test should bind a known word and check what each of the three TextViews shows, on every screen.